The surface ship that spawns as bullet template 0 calls in its aircraft only every 45 seconds. In practice the plane appears too rarely to matter during an encounter. The ship should call its aircraft every 30 seconds so the threat shows up more often.

In ResourceGen, the ship template is built with the Boss record layout. It has one HP section and two action entries. The second entry holds a short value of 45000, which sits next to the K_CALL_PLANE action. The comment above it says "every 45 s", so that field is probably the interval in milliseconds. The ship fires its plane call on that timer. To make the plane come more often, I only need to drop the value to 30000 and keep the action, its argument and the surrounding layout as they are.

I am not touching the ship's other stats or the aircraft template, which is PlayerUnit 5. The comment above the template states the 45 s interval, so it must change with the value. A check on the generated resource should confirm two things. The ship record's call-plane entry must carry 30000, and the record's byte length must stay the same, since the field width does not change.